The city saver view model's types no longer match the rest of the purchase flow. The service-time value is exposed as a number where the screens need a yes/no, and the master data comes back loosely typed. Both should carry proper types so the flow builds and behaves consistently.

Right now `serviceTime` is a `MutableLiveData<Long>`. Whatever sets and observes it probably treats it as an on/off state, so I'm retyping it as `Boolean`. I still need to check every place that sets or observes it and update those. `CmsRepository.fetchZalveLorMaster()` returns a loosely typed result. The rest of this block, and `citySaveInfo`, deal in `CitySaveInfo`, so I cast the result to `List<CitySaveInfo>?`. The buy view model does the same cast, which keeps the two callers aligned. The alternative is to tighten the repository's own return type. That may be cleaner, but it touches every caller, so I'm leaving it for now.

The nullable cast lets a null result pass through. It is unchecked, though: if the list ever holds something else, the failure only shows up later, when an element is read. A test should confirm that `serviceTime` emits booleans. It should also cover a null master result, checking that it does not throw, and that loading still hides correctly whether or not `TPQRWrapper` is initialized.